In the flow result summary, the precipitation-related "rate" values are wrong. For incremental precipitation, loss-with-soil-adjusted (lwass), excess and loss, each depth is computed correctly from the series volume sum. But the matching rate is scaled by the basin's loss-updating rate, which has nothing to do with converting a depth into a flow volume. The rate should be the depth sum scaled by the element's area, so the reported quantities are physically meaningful volumes. Users reading these summaries get misleading numbers today, so all four values and the method's documentation need correcting.

Right now createResult builds a VolumeSummary for each of four series: incremental precipitation, lwass, excess and loss. It sets the depth field to the volume sum times precipUnitFactor(summary), which is fine. It then sets the matching rate field to the volume sum times basin.getLossUpdating().getRate() times precipRateFactor(summary). The Javadoc describes it the same way and even gives a worked example using a "loss-updating rate" of 0.5. That multiplier looks like an accidental choice of the wrong basin accessor. Loss updating is about adjusting losses, not about turning a depth over an area into a volume, so the output has no consistent physical meaning.

The correct scaling is depth times area. The basin object is already in scope and exposes getArea(), so I will use basin.getArea().value() in place of the loss-updating rate for all four fields. I will keep precipRateFactor(summary) as the unit-conversion factor, and I will leave the field names (incrementalPrecipRate, lwassRate, excessRate, lossRate) alone. Renaming them would ripple into PeakFlowResult and whatever consumes it, and the meaning I need is carried by the value, not the name. The precisions set afterward stay as they are: depth precision for depths and value precision for the rate fields. I will rewrite the Javadoc so it says each volume is the sum times the element's area times precipRateFactor. The example will use an area of 0.5 so that a sum of 2.0 still yields a depth of 2.0 and a volume of 1.0.

The four blocks are near-identical, and I could factor them into a helper. I will keep this a minimal, parallel edit so the fix is easy to review. One thing still needs a look: whether precipRateFactor was tuned to compensate for the old multiplier. If its units assume something other than area, the result will be off by a constant. Edge cases are an area of zero, which now yields zero volume as it should, and a missing area object, which would throw. I should check whether basin.getArea() can be null for some element types before relying on it.

Tests should construct a basin with a known area and a known series sum, with both factors equal to 1.0. They should assert that each of the four volume fields equals sum times area and that the depths are unchanged. They should also confirm that changing the loss-updating rate no longer affects these results.